The MSN external client builds its status menu and looks up every status label by reaching through the client host's application object to get at the skin. The host is being reorganised so that external clients and related helpers reach the host through its peer-menu interface rather than the application object directly, and the Yahoo client and the authorization store are moving the same way. The MSN client needs to follow, so that it keeps compiling and behaving exactly as before: same menu items, same separators, same status texts for every status code.

Today the MSN client touches the skin in three places, and always through the chain clientHost.getApplication().skin.getSkin(). When it builds the state menu it calls skinMenu.addSeparator twice: once after the Online item (1001), and again after the run of away-type items (Busy 1007, BRB 1004, Away 1002, OnPhone 1005, AtLunch 1006), before Appear Offline (1015). The short status text first checks getConnectionState() == 2 and returns "protocol.connecting". Otherwise it switches on client.getStatus() and maps 0, 2, 4, 5, 6, 7 and 15 to their protocol.* entries, with every other code, 1 and 3 included, falling to "protocol.online". The longer state description maps 0 to "protocol.state.Offline" and 2 through 7 and 15 to the protocol.msn.state.* keys, with the default giving Online.

The reason for touching any of this is the host-side reshuffle. The authorization store is moving from getPeerMenu() to getPeerMenuAPI() for markInstanceDataDirty, and the Yahoo client is making the same skin-access switch I need here. Once that lands, the getApplication() path from an external client is probably going away or is no longer the supported route, so the MSN client has to read the skin from clientHost.getPeerMenuAPI().skin instead. Before I rely on that I need to confirm that whatever getPeerMenuAPI() returns really exposes a skin field of the same type, with getSkin() returning the same object that findStringTableEntry and skinMenu hang off.

The code itself suggests a tidier option. The long chain repeats twenty times, so I could pull it into a private helper or cache the skin in a field. I'm not doing that. Caching could hold onto a stale skin if the user switches skins at runtime, and a helper would make MSN look different from the Yahoo client, which is getting the same mechanical replacement. Keeping the two clients parallel makes the host migration easy to review and to grep for afterwards. I'm also not keeping a delegating getApplication() shim on the host for this one caller. That would leave two routes to the same object, which is the ambiguity the reshuffle is meant to remove.

Edge cases are mostly about keeping behaviour identical. The connecting check must still come before the status switch, so a client reporting any status while connecting still shows the connecting text. Status 3 must stay without its own case in the short text, so it reads as online, while the long description keeps its Idle case for 3. The string keys differ subtly between the two methods: "protocol.state.Offline" in one and "protocol.offline" in the other. I must not touch the keys while editing the receiver of each call. The other thing to check is timing. If the menu is created during host start-up, the peer-menu object has to exist by then, or the separators would fail where they worked before.

Beyond this file, every other external client and helper that still calls clientHost.getApplication() for skin access needs the same switch, and anything still using getPeerMenu() should move to getPeerMenuAPI(). Windows are going the same way, with getSkinWindow() giving way to getSkinApplication(). I'll search the project for the old accessors, so none are left behind to break the build.

A test should pin down the mapping. For each status code 0, 1, 2, 3, 4, 5, 6, 7, 15, and an unlisted one, both methods should return the entries they return now. Connection state 2 should override every status. The menu should come out in the same order, with separators exactly after Online and after At Lunch.